ProductOrderItemEntityInfo claims to implement ObjectBox's EntityInfo, but it does not meet that contract. Its cursor factory and id getter are typed with look-alike interfaces from our own entities package rather than ObjectBox's internal ones. The entity name comes from an unclearly named method w(). Some accessors the interface requires are missing entirely. So the class does not compile against the ObjectBox interface, and the store cannot be built for ProductOrderItem. It should satisfy ObjectBox's EntityInfo fully, as the sibling entity-info classes are meant to.

Right now the class types its static cursorFactory, getCursorFactory() and getIdGetter() with CursorFactory and IdGetter from com.quarevia.kinks.userdata.entities. The nested ProductOrderItemIdGetter implements that local IdGetter, and the factory is built from ProductOrderItemCursor.Factory. The entity name is returned by w(), which does not override anything on io.objectbox.EntityInfo. Nothing answers getDbName() or getIdProperty() either. Because the return types don't match the interface, the @Override annotations on the getters can't bind, and the class can't serve as ObjectBox's metadata.

I want to retype everything against io.objectbox.internal.CursorFactory and IdGetter rather than keep the local copies and adapt them. Wrapping them would add a layer without any gain, since ObjectBox only talks to its own types. I'll rename w() to getEntityName(). getDbName() has no custom table name here, so it can simply delegate to getEntityName(). getIdProperty() returns idProperty. I still need to confirm that this field is the one flagged as the id, because the id getter goes through getId() instead of reading a field. The same treatment goes to the other entity-info classes, such as UserOnlineItem, VisitorSyncItem, UserConfigSyncItem and UserProfileDataItem. For those, the id property is uuidProperty or itemIdProperty.

Other code also has to move. ProductOrderItemCursor probably needs a nested ProductOrderItemCursorFactory that implements ObjectBox's CursorFactory in place of the old Factory. Callers of w() and of the local CursorFactory and IdGetter types need a look, and those local types can probably be deleted. A test should check several things: both names come back as "ProductOrderItem", getIdProperty() is the id property, the id getter returns getId(), and a store that registers this entity opens and can put and get an item.